The location label on project list items can show the literal text "null" at its end when a demand has a province or city but no district name. Empty parts should be left out, so only real place names appear.

The location text is built up in a StringBuilder from province, city and district. Before the district, a "-" goes in only when the builder already has content and the district name is non-empty, but the district itself is always appended. When getDistrictName() returns null, StringBuilder.append writes the four characters "null". The result is a label like "Province-City" followed straight by "null". An empty string adds nothing, so the visible bug comes from null.

The fix is to guard the district append with the same TextUtils.isEmpty check the separator already uses. That keeps separator and value consistent: the separator never appears without the value. Replacing null with an empty string would also work. The guard is simpler and matches the existing pattern. The province and city appends earlier in the method probably deserve the same look. A test should cover a demand with a null district and a province or city set, and expect no "null" and no trailing "-". It should also cover a demand with all three parts present, and expect the hyphen-joined text to stay unchanged.